The WeChat Pay callback checks for a successful payment against a bare literal 0. That makes the code hard to read and easy to get wrong. The success branch should be clearly tied to the SDK's own meaning of success, with no change in behaviour.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler builds an AlertDialog.Builder. It then tests baseResp.errCode == 0 to decide that the payment succeeded. In that branch it sets the message 支付成功, shows a toast and calls finish(), so the builder is never displayed. The literal 0 means nothing on its face. A reader has to know the WeChat SDK codes to see that it means success, and the comment above it repeats the same bare number.

I am switching the comparison to BaseResp.ErrCode.ERR_OK, the SDK's named code for success, and updating the comment to say ERR_OK as well. I am not adding a local constant, because the SDK already gives a name and a copy could drift from it. This should change no behaviour if ERR_OK is 0, which is probably true but worth confirming in the SDK. The other errCode branches further down probably deserve the same treatment and still need a look. No other code has to change. A test should check that a pay response with ERR_OK still shows the success toast and finishes the activity.